Several Room DAO implementations, including the favorites DAO, declare their write methods (clear, delete, insert, update) as returning a type named `rm`, built from a class named `Dm`. Both names are unclear and sit outside the RxJava API that the rest of the DAO already uses through `Single`. Callers cannot chain, schedule or combine these results with ordinary RxJava operators without going through that odd type. These methods should return a standard RxJava `Completable`. The deferred behaviour must stay the same: nothing runs until subscription, the work runs again on every subscription, and errors reach the subscriber.

Today each write method in this DAO, `clearFavoriteList`, `deleteFavoriteRecord`, `insertFavoriteRecord` and `updateFavoriteRecord`, returns `rm` by wrapping a `Callable<Void>` in `new Dm(...)`. The comments say the work is lazy: the statement runs only when the result is subscribed, and again on each subscription. Arguments are bound inside `call()`. Shared prepared statements are released in `finally`, and inserts run in their own transaction. That behaviour is right. The problem is only the type the caller gets back: `rm` sits next to `io.reactivex.Single` in the imports, but it is not an RxJava type callers can use directly.

The plan is to make `io.reactivex.Completable` the return type and build the result with `io.reactivex.internal.operators.completable.CompletableFromCallable`. The code already does `new Dm(callable)`, so constructing `CompletableFromCallable` directly maps one to one. Each `Callable` body stays untouched, which keeps the risk low. `Completable.fromCallable` would also work and adds the assembly hook, but a direct constructor keeps the edit to a type swap. That matters because the same pattern repeats across every DAO that has these methods. The favorite tag, lap-time sector data, user, sector time result and application info DAOs all get the same treatment, so the codebase ends up consistent.

More has to change than these files. Each DAO interface, such as `FavoriteTableDao`, still declares the `rm` return type and needs its signatures updated to `Completable`. Every caller that receives these results also needs a look, because code typed against `rm` will no longer compile. The `Void` result of `call()` is simply discarded by a completable, so nothing depends on it.

A test should pin down three things. First, calling a method alone does not touch the database, and each subscription runs the statement once more. Second, an exception thrown inside `call()`, such as an OR ABORT conflict on insert, reaches the subscriber through `onError` and the transaction is rolled back. Third, the shared statement is released on both the success and the failure path, so a later call can acquire it again.